On the newsletter settings screen, two things go wrong. When the user leaves the screen and comes back, the opt-in data is never refreshed, and anything that failed to load earlier stays missing. Also, if changing a brand's subscription toggle fails on the server, the switch still shows the new state even though nothing changed. The screen should reload its data when it returns to the foreground, and a failed toggle should snap back to its previous position.

Today onStop stops mOptinController, which probably cancels any pending requests, but onStart only calls super. So after a stop and restart, nothing is fetched again. A load that was cut off by the stop never completes, and mOptinList or mPerson can stay null. I track the stop with a boolean. On the next onStart I re-request the general opt-in every time, since that value may have changed while the screen was away. I fetch brand opt-ins only if mOptinList is still null, and the person via loadPerson only if mPerson is null. That way I don't rebuild the brand list or refetch the person when we already have them. Keying on the stop flag keeps the first onStart from firing duplicate requests alongside whatever onCreate already starts.

For the brand toggle, the onFailed callback currently only re-enables interaction, so the switch no longer matches the server. I log the error and set the button back to !isChecked. I detach the listener while doing so, then reattach OnOptinCheckedChangeListener.this, so the revert does not trigger another update request. That requires buttonView to be final. A test should check three things: a failed update restores the old checked state without a second request, a stop/start cycle reloads the opt-in, and it reloads brands or the person only when they are missing.